The consignee preference presenter is out of step with the rest of the app. It implements an older presenter/view contract, calls the API through an old module, and uses an older OkHttp accessor style and a response accessor with an unclear name. So it no longer fits the consignee screen's current contract or the shared CRM service setup. The presenter should implement the contract the consignee screen uses and reach the backend the same way other CRM calls do. Loading, success and error behaviour, including messages and logging, should stay as users see it today.

Right now the presenter extends BasePresenter over a view contract from the conpreferencecontract package. It overrides loadDrariVex and setPreCall, and it gets its Retrofit service from ApiModule, imported as ApiClient2. Each call shows a loader, subscribes on the IO scheduler, and observes on the main thread. On success it checks for HTTP 200 and then for a body resultCode of "200". Otherwise it disables the actions and reports through onError. In the throwable branch it builds a log line from the failed request's URL and method, falling back to "v5.6/DrariVex" with GET or POST.

The need is structural. The consignee screen's contract now lives in drarivex as ConsigneePresenter and ConsigneeView, with different member names: loadPreference, setupPreCall, showLoading2, hideLoading2, setLoading and showError. Backend access goes through CrmServiceFactory.instance.service(). The OkHttp calls request(), url() and method() are written as functions, which fits the older API. The Kotlin-style OkHttp exposes these as properties. The non-200 path also calls response.f(). The name is unclear, and the intent is clearly the HTTP status message, so response.message() is the right call.

I'd rather alias the new interfaces on import, keeping the ConPreferencePresenterContract and ConPreferenceViewContract names in the class header, than rename the class or write a thin adapter over the old contract. Aliasing keeps the class signature readable and the change small. An adapter would keep two contracts alive for one screen with no benefit. The service's DrariVex getter is read as the drariVex property, which is how Kotlin presents a no-argument Java-style getter. That part probably needs a quick check against the service interface.

Behaviour should otherwise carry over unchanged. All view calls stay behind view?, so a response arriving after the view detaches is still dropped. The message formats stay the same: "(code) : description", "(code) : message" and "Timeout". The fallback URL and method strings and the AppLogger lines stay as they are. The shadowed it inside the let blocks still refers to the URL or method value, not the throwable. One thing I must confirm in the view is that setLoading(false) really is the member that takes over from setActionsEnabled(false) in this contract. The name suggests loading state rather than enabling actions. If it means something else, the failure paths would leave the buttons live, and that needs a look before I rely on it.

Other files should need no edits. The new contract and factory already exist, and whatever creates this presenter presumably holds it through the new presenter interface. Still, I should check callers of the old loadDrariVex and setPreCall names, and any activity or fragment still implementing the old view contract, so nothing is left pointing at the removed names.

A test should drive both calls with a mocked service and a mocked view. On HTTP 200 with resultCode "200" and a non-null consigneeSetup, it expects showConsigneeSetup. On HTTP 200 with a null consigneeSetup, it expects setLoading(false) and no error. A body resultCode other than "200" should give setLoading(false) plus showError with the code and description. A non-200 status should give showError built from response.message(). An HttpException and any other throwable should give the coded message and "Timeout" respectively. In every branch hideLoading2 must follow showLoading2. With the view detached, no view method should be called.